The service that posts the ongoing weather notification builds it through support-library classes and fields with unclear one-letter names (af, ap, ab, and fields such as r and d). The code is hard to read, cannot be checked against the library's documented behaviour, and breaks as soon as the project builds against the normal public support library, which the rest of the app is also moving to. The notification should keep working as it does now: ongoing, not auto-cancelled, showing the temperature or weather icon with the custom city layout, and opening the main weather screen when tapped.

Right now the service creates an af builder, assigns the icon and the RemoteViews layout straight into fields of its inner r notification, and calls a(flag, boolean) twice to clear FLAG_AUTO_CANCEL and set FLAG_ONGOING_EVENT. For the tap action it fills an ap stack builder with the parent stack of ActivityWeatherRoot and a single-top intent, then stores the result of its no-argument a() in the builder's d field. Finally android.support.v4.app.ab.a().a(builder) produces the Notification. None of these names says what it does, and writing to fields directly skips the builder's own API. Other classes, such as the city options dialog now extending DialogFragment, are being moved to the public support names, so this one has to follow or the project stops compiling.

I'm mapping each step to its documented counterpart in NotificationCompat.Builder: setSmallIcon, setContent, setAutoCancel(false) and setOngoing(true) in place of the field writes and flag calls. The tap action goes through TaskStackBuilder.from, addParentStack and addNextIntent, and getPendingIntent is given an explicit request code 0 and FLAG_UPDATE_CURRENT. The notification refreshes repeatedly under the same ID, so updating the existing PendingIntent makes sense. To build I call getNotification() and still need to confirm the bundled library version offers it. I also keep the line that sets notification.contentView by hand after building, so the custom layout is applied even if the builder ignores setContent on some platform levels. The notify ID 19813 and the timestamp preference write stay as they are. This needs the PendingIntent import.

A test should post the notification and check that it is ongoing and not auto-cancel, that it carries the chosen icon and the city layout as its content view, and that its content intent starts ActivityWeatherRoot with its parent stack. It should also confirm that a second refresh replaces the first notification rather than adding another.